The search screen no longer builds. Its result fragments, including the icon/blogger results fragment, still call helpers and members that the surrounding code has since renamed or reshaped: the recycler view layout setup, the advertisement binder, the fragment's inflater, view lookups and the follow flag on list items. Bring the icon results fragment and its sibling search fragments back in line with the current APIs so the module compiles. Keep the same behaviour: vertical list, empty-state message and ad banner, and follow-state updates from events.

Right now `configureRecyclerView` calls `recyclerView.resetLayout()` on the `CYZSHeaderAndFooterRecyclerView`. `updateAdvertisementView` calls `AdvertisementImageVH.bindAd(...)` directly. `onEmptyLayoutReady` inflates through a bare `inflater` and takes the `emptyMsgTextView` lookup without a null assertion. The follow-event handler assigns `it.followed = ...` on the matching entry in an `IconListModel`'s list. These member shapes probably no longer match the current classes. I plan to call `createVerticalLayoutManager()` to get the vertical list. I will bind the ad through `AdvertisementImageVH.Companion.bindAd`, which is the form the Java article search fragment already uses. I will use the fragment's `layoutInflater`, assert the `TextView` lookup with `!!`, and set the follow state through `setFollowed(...)`. The sibling Kotlin topics fragment gets the same inflater, lookup and binder fixes. The Java fragments need their renamed calls aligned too, such as `advertiseImage`, `bindAd`, `loadMore` and `saveHistory`.

I am keeping the edits to straight renames rather than redesigning how the empty view and ad are wired. The comment already notes that ad visibility updates are no-ops until `onEmptyLayoutReady` stores `emptyView`, and that ordering should stay as it is. I will leave the `as View` cast on the ad view alone.

One edge case is the `!!` on `emptyMsgTextView`. If layout 2130903876 ever lacks that id, the call now fails fast at the lookup instead of on `.text`. It fails either way, just earlier and more clearly. For tests, I want to pin down three things. The empty layout should show string 2131231764, with the ad view visible only when `hasAdvertisement()` is true. A follow event keyed by `key_id` should update only the matching blogger's followed value and notify the `SearchIconAdapter`. The list should lay out vertically.